The form's event procedures cannot be called with their real arguments. Calling onCreate with a Bundle, dispatchEvent with a component, a component name, an event name and an argument array, or the exception handler with a Throwable fails the argument type check. These entry points should accept their proper arguments, and tests should cover them.

In PdfWebFrame, match1 checks selector 1 (onCreate) and selector 13 (process-exception) against pdf_web, the form class itself, not against Bundle and Throwable. match4 for selector 14 (dispatchEvent) expects pdf_web, Component, String, String, so every check is one position off from the real signature of component, component name, event name, argument array. Any proper call therefore gets a -78643x code back and ends in a WrongType error. UNI$frame has the same fault. There, case 1 even falls through into case 13's UNI check, so it needs its own Bundle branch. I want to fix the type checks in place and not loosen them. The per-position return codes, -786431 for the first argument up to -786428 for the fourth, still show which argument failed.

The test in PdfWebTest gets each procedure from its field by reflection. It expects dispatchEvent on an unknown component "ghost" to return Boolean.FALSE. It then runs onCreate with a new Bundle. Last, it passes an IllegalStateException("broken") to process$Mnexception and checks that a "Runtime Error" alert with "broken" appears.